The catalog tests reach the end of a list with scrollToPosition, which no user ever does. I want them to scroll the way a finger does, dragging up over the part of the list the window actually shows. That way paging and duplicate-article bugs that real scrolling triggers get caught.

The composition helpers already include dragAt, which takes a root view, a point and a dy and feeds a finger drag into the window. Tests that want to scroll a list still have to work out coordinates themselves. The category tab test does this with getLocationInWindow plus the view's full width and height. For a RecyclerView that extends past the window, that point can fall outside the visible area, and the drag then lands on nothing. So I'll add a helper that takes the view's global visible rect and drags from three quarters of the shown height, upward by half of it, through the root view. Each call moves the list down a fixed share of what is on screen. Tests can call it repeatedly inside await until canScrollVertically(1) is false.

The catalog tests then replace scrollToPosition with this drag. They should assert three things: each article is listed once, in backend order, and each page is asked for exactly once. A view that is not visible yields an empty rect, and the drag then does nothing, so the awaits in those tests should time out rather than pass.